Several method names in the Retrofit `Api` interface are misspelled: `fightSetArmyQantity`, `fightBuyArifactSlot`, and the `mantral_id` parameter. The same kind of typo appears elsewhere in the codebase. They make the code harder to search and read. Correct the spellings without changing any request path or query parameter.

The interface declares `fightSetArmyQantity` for `/units_select`, `fightBuyArifactSlot` for `/market_buy_slot`, and `fightMantraAction` with a Java parameter called `mantral_id`. That parameter is bound to the `mantra_id` query key. These are plain spelling mistakes. Only the Java identifiers are wrong. The `@GET` paths and `@Query` values are correct and must stay exactly as they are, or the server calls would break. So I rename only the methods, and I change the parameter to camelCase `mantraId`. I don't add deprecated aliases, because this is an internal interface and not a published API.

Renaming the methods breaks their callers, so those change too. That means `FightSetArmyQuantityTask`, `FightBuySlotTask`, and the `fightSetArmyQantity` call in `BattleTest`. While I'm at it, I fix the same kind of typos elsewhere: `containsRunnigTask`, `CATEGORY_HEALTh`, `messsage`, `createSelfi`, `eadboardId`, and so on. Any remaining references to those old names still need a look. The main check is that everything compiles. Beyond that, the existing battle test, with its calls renamed, should pass, which shows the renamed quantity endpoint still sends the same request.